Equality checks in AppStateChangeEvent and in many other value classes go through a project-local nullable-equals helper, Objects3.equalsNullable. Other code uses the Kotlin runtime's standard null-safe comparison. The same check should go through one shared comparison everywhere, with no change in behavior, so there is one less helper to keep.

Today AppStateChangeEvent.equals compares appState by reference. It compares stateChangeTimestamp with Objects3.equalsNullable, which treats two nulls as equal and otherwise probably defers to equals. The kotlin.jvm.internal.Intrinsics.areEqual call has the same null-safe contract, and the project already depends on that runtime. So I switch to it rather than keep or inline the custom helper. The same swap goes through the other equals methods and comparison sites that call the helper, such as LensAssetStatus, JoinedKey and FeedState. Each file needs the Intrinsics import, and any explicit import of Objects3 is dropped.

I keep the reference check on appState and the both-null case unchanged. A test should pin down that two events with the same appState and null timestamps are equal. A test should also check that equal timestamps match and that a null timestamp against a non-null one does not. Once no callers remain, it is worth checking whether Objects3 can be deleted.